The voucher issuer edit form still works on the generic profile form model, not on the issuer entity that a manufacturer's issuer list holds. So the form can't simply be handed an existing issuer, and the image and identifier handling don't match how issuers are stored and sent. The country list is also fetched from a hard-coded address instead of the app's configured server base. The form should edit an issuer object directly: its name, reference and logo. It should go through the server layer's issuer operations, and it should load countries from the configured base URL so all requests stay consistent.

Right now VoucherIssuerForm takes a ProfileForm from app.core.data.entities. The preview component is seeded from getImage() and the issuer text field from the issuer property. On submit, access$2800 copies country, issuer, postal code, email, phone, address, website and the other fields back into that model. It calls createIssuer only when id is empty. The image path in access$2900 stores the picked image with setImage, refreshes the preview, and calls updateIssuer when id is non-empty. The crop step in access$2300 opens a fixed 512 by 512 ImageCropForm, titled with the issuer value the model held when the form was built.

The problem is that the form talks about an issuer but holds a different object. The Issuer class in app.profile is meant to hold the real issuer data. It needs a reference, a name stored under "design", country, address, postal code, mail, phone, website, comment, stars, a logo string and a logo property, plus getLogo and setLogo. Once it has these, the form can take an Issuer directly. I'll keep the parameter name profileForm to limit churn in the static helpers. The renames are mechanical: issuer becomes name, id becomes reference, and getImage/setImage become getLogo/setLogo.

I'd rather not keep ProfileForm and convert to an Issuer at the edges. That would mean a second field mapping that has to stay in sync, and the list under User.issuers already holds Issuer instances. On the server side, I'll call addIssuer for creation and uploadIssuerImage for the image path. The second name matches what that branch really sends, which is the changed logo of an existing issuer. I still need to confirm that ServerApi provides both methods with an Issuer parameter and that the old createIssuer/updateIssuer callers elsewhere are moved over.

Some edge cases. The empty-reference check still decides between "new issuer" and "existing issuer". A new issuer's logo only goes out with addIssuer on submit. For an existing issuer, submit still only writes the fields into the object and sends nothing, so text edits reach the server only through the image branch. I'm not changing that rule here, but it deserves a separate look. getLogo returns whatever the logo property holds. If loadLogo was never called for this issuer, the preview and the crop form may receive null. I probably need to check how callers prepare the issuer before opening the form. setLogo wraps the blob with v.s0, so the preview is refreshed with the raw image while the model keeps the wrapped one, which is the same order as before.

The countries request currently builds its URL from a literal address. I'll build it from MainScreen.phpBaseUrl plus "get_countries.php". That matches how ServerApi builds its request URLs after moving them from AppConfig.phpBaseUrl to MainScreen.phpBaseUrl. Any remaining AppConfig references elsewhere need checking. The import of ProfileForm goes away in favour of app.profile.Issuer, and the class comment should describe an Issuer instead.

For tests, I want to pin down these behaviours. Submitting with an empty reference copies every field into the Issuer, with the issuer text going into name, and calls addIssuer exactly once, never uploadIssuerImage. Submitting with a non-empty reference makes no server call. Picking an image for an issuer with a reference stores it through setLogo and calls uploadIssuerImage. For one without a reference, the image is stored but not sent. I'd also check that the issuer field is initialised from name, that the crop form is titled with name as it was at construction, and that the countries request URL starts with the configured base.